Card-type and account-status checks throughout the app compare against bare numbers such as 1 to 5 for carrier card types, 0 and 1 for user validation, and 69 for the Google account-picker result. Nobody can tell what these numbers mean without reading elsewhere, and each copy can drift out of sync with the others. The checks should use shared, named values so their meaning is clear and defined in one place.

The history adapter's getView switches on item.getType_card() with cases 1 through 5, and each case sets the carrier logo and label: Viettel, Vinaphone, Mobifone, Vcoin, Gate. ConvertAwardAdapter repeats the same five numbers for its logo, and nothing ties the two sets together. I want named card-type constants in the shared Constant class and will reference them here, which needs a new import of com.rennolix.bigcoin.global.Constant. A Java switch accepts only compile-time constants, so these must be static final ints. Plain int constants keep the model getters unchanged. An enum would be more typed, but it would mean converting every value that comes off the wire. The constants have to keep the values 1 through 5 so that behaviour does not change. That includes the existing gap where any other type leaves a recycled row showing the previous logo and label. I am not fixing that here.

The same cleanup covers validation in MoreFragment and ConvertAwardFragment, which compare against 1 and 0. It also covers the account-picker request code 69 in DailyRewardFragment and YoutubeChannelListFragment, which should use YoutubeUtils.AUTH_REQUEST_CODE. I still need to confirm that the code launching the picker uses that same constant. A test should check that each card type still maps to the same drawable and label.